The head-unit integration is still called "fenvaDex" throughout the app, even though the product is mySpin. This shows up in class names, service fields, comments and even user-visible error messages. Rename it consistently to mySpin so the code and messages match the real integration.

In this locator, the connection class comes in under an alias with `import app.device.FenvaDexConnection as Spinner`. It is held in a `lateinit var fenvaDex` and built in the init block with `Spinner(application)`. The naming mismatch is the problem. AppRegistry already marks the field with the comment "my spin", and the SDK package, map and marker types, activities and exception texts all use the old name. This file only has to follow the class rename to `MySpinConnection` and rename the field to `mySpin`. I keep the `Spinner` alias so the construction site stays the same.

The rename has to happen across the whole project in one go. That covers AppRegistry, the marker descriptor (`MySpinMap`, `MySpinMarkerOptions`, `toMySpinLatLng`), the navigator's gate and coordinator, the OEM data messages, and whatever callers read `ServiceLocator.fenvaDex`. Those callers still need a search, because any one that is missed will fail to compile. A test should confirm that the app builds and that the disconnected error now reads "mySpin is not connected".